MainMenu and several other activities open the profile database through different helper classes: one in the garrilix package, another named IcsDatabaseHelper. Some screens also extend a BaseActivity from compat and take MenuHost from garrilix. The app should use one shared database helper and one base activity so that every screen reads and writes the same store and behaves the same way.

Right now MainMenu imports DatabaseHelper and MenuHost from the bare garrilix package and extends compat.BaseActivity. In onCreate it constructs a DatabaseHelper only for its side effect, and in openStartScreen it builds one from the application context and checks whether its database field is null. PersonActivity, PlacesActivity, LoadTask and ItemClickListener use the same garrilix helper, while Input1 uses IcsDatabaseHelper and extends base.ClickActivity. I am moving all of them onto ProfileDatabaseHelper in app.garrilix.ui, and onto BaseActivity and MenuHost from the app packages. I prefer that to wrapping one helper around the other, because a wrapper would leave two classes to keep in sync.

For MainMenu the switch is only imports and type names, but openStartScreen still reads helper.database. I need to check that ProfileDatabaseHelper exposes a field with that name and that it keeps the same "null until opened on demand" behaviour. I also need to check that the new BaseActivity and MenuHost provide whatever methods MainMenu overrides. A test should open the start screen with a fresh install and with an existing database, and confirm that MainMenu and the other screens see the same records.